The delivery address screen names its two address-sending methods after payment, misspells them ("Adderss", "Regiser") and calls the guest case "Guess". This makes the shipping flow easy to confuse with billing and hard to search. The names should say shipping, be spelled correctly, and say guest.

In DeliveryAddress, the save handler stores the Place through NoSQL. It then branches on AppController.getInstance().isLogin: a logged-in user goes to sendPaymentAdderssRegiser and everyone else to sendPaymentAdderssGuess. Both methods are private and start an AsyncTask; the guest one shows pDialog first. Nothing is broken at runtime. The trouble is that the names claim to handle payment while this screen handles delivery, and the billing screen uses the same misspelled names for its own methods. Reading or grepping for one flow turns up the other.

I will rename the two methods to sendShippingAddressRegister and sendShippingAddressGuest and update the two call sites in the isLogin branch. The billing screen gets matching sendPaymentAddress* names, so the two flows stay parallel but distinct. The methods are private, so no other callers should exist, though a project-wide search is still worth doing. Behaviour stays the same, including the doubled pDialog.show() in the guest method. A test only needs to confirm the build compiles and that both branches still send.